Restarting a running RepeatTimer leaves the previous scheduled callback alive, so the old run still fires and both old and new chains keep going. The work runs more often than the interval says. A restart should fully replace the previous schedule, with only the new callback firing.

The method that (re)starts the timer sets interval, repeat, the handler and resets cancelled, then builds a fresh pending Runnable. It never removes the previous pending from the previous handler. The old callback only checks that cancelled is false and pending is non-null. After a restart both are true again, so the stale callback runs the task. Worse, it reposts through the pending field, which now points at the new Runnable. That adds a second copy of the new chain to whatever the new handler already holds, so each restart stacks another repeating chain.

I will do two things. First, before the handler is reassigned, I remove the old pending from the old handler, since the new handler may be a different one. Second, each callback checks that pending is still itself and reposts itself rather than whatever the field holds. Removing callbacks alone is not enough: an old callback that is already dequeued when the restart happens would still pass the old check. A test should restart a running timer and confirm the task fires once per interval. It should also check that a callback from the first start, run after the restart, does nothing.